DefaultNavigator calls the fragment manager through unreadable method names (h1, r, h). Back navigation and fragment replacement should go through the normal popBackStack, beginTransaction, replace and commit calls. That way the navigator works against the real FragmentManager API and can be read and maintained.

Today the back path ends with withFragmentManager?.h1() when no name is given or the manager is null. navigateTo chains ?.r(), setCustomAnimations, another ?.r(containerId, toFragment, tag ?: ""), addToBackStack and ?.h(). The intent is clear from position. The first r opens a transaction, the second replaces, h commits, and h1 pops the back stack. The names are unclear, and the same name r stands for two different operations, so I map each one to popBackStack, beginTransaction, replace and commit. The comment that mentions r also needs updating to say replace.

The behaviour should stay the same. A null manager is still a no-op because of the safe calls. A null tag still becomes "" for replace while addToBackStack still gets null. The animation list still needs four entries. Another file is changing vin.vin to vin.value at the same time, so the build probably depends on updated types elsewhere. I still need to check that those other call sites compile. A test should check the transaction order, the tag handling, and the popBackStack fallback.